On the back of a certificate card in the Tenth Life wallet, the detail sections behave like an accordion. If one section, such as the history at the bottom, is open and the list is scrolled so that section is off screen, tapping another section should still open it. This case needs a regression test so it keeps working.

To reach the state, I sign in, open the wallet, tap the first certificate card, let the flip run, and tap its learnMore control. That brings up the back, where certificateDetailRV lists the sections. Scrolling to position 3 and tapping it opens the last section. Scrolling back to position 0 leaves that open section out of view. The risk is probably in how the accordion closes the previous section. If it reaches for that section's view holder or view, the holder is off screen, likely detached or recycled, and the close-then-open step may fail or do nothing. I want a test of what the user sees, not of how the adapter keeps its state.

Only the test file changes. I use the existing helpers (openWallet, frames, click) and leave short frame gaps so the RecyclerView can lay out between scrolls and taps. The test then taps the section at layout position 1. After one more frame step, it asserts that the section's expandedSectionLayout is shown.